In the capture measurement list, the insulation resistance graph misbehaves once rows are scrolled and recycled. Flipping the temperature-compensation or acceptable-insulation switch on one row can redraw the graph on a different row, or with measurement data from whatever the row first showed. Switching temperature compensation off does not carry over to a rebound row, and the acceptable-insulation setting is not carried over at all. A recycled row can also stay hidden. Each row's switches should act on that row with its current data, and both switch states should carry over consistently.

Today the adapter keeps one shared `mCompensationView`, which is the last row bound as an insulation reading, and `showResistanceGraph` builds its graph on that view. The two switch listeners are attached once, when a row is inflated. They capture `newHolder` and the `compactMeasurementHeaders` that were current at that moment. Because rows are recycled, a listener can outlive the data it captured, and the shared view points at whichever insulation row bound last, not the row the user touched.

That gives two faults. Toggling a switch on row A after row B has bound as insulation draws the graph on B's view. And the listener passes the header list from inflation time, not the one the row now shows. My fix is for each listener to set `mCompensationView` to its own row before drawing, so I also keep an effectively final copy of `mainView` next to `newHolder`. For the data, I store the current header list as the tag of each switch during the insulation bind, and the listener reads it back from `compoundButton.getTag()`. Re-registering listeners on every bind would also work, but that adds churn. The tag keeps one listener per row and always carries the list from the latest bind. I'm also updating the field comment, since the view is now set by a toggle as well as by a bind.

Carrying switch state over has its own bug. Only the temperature toggle is restored, and only ever to on, so a recycled row that was checked stays checked after compensation is turned off. The baseline switch is not restored at all. I'll set both explicitly from `mIsTempCompensationEnabled` and `mIsBaseLineEnabled` on `mResistanceGraph`. Both values must be read before either `setChecked` call. If a call changes the switch, its listener redraws and probably replaces `mResistanceGraph`, so reading the second flag afterwards would see the new graph. The tags have to be set before those calls too, because the listener reads them straight away. The existing draw call after the switches are set stays as it is, so the graph is drawn with the final states even when neither switch changed.

The async refresh has a matching hazard. `addMeasurementHeaderDataPoints` runs on an io thread, and `onSuccess` then calls `notifyGraphView` and `updatePrimaryUnitLabel` on the `mResistanceGraph` field. If another draw replaces the field in the meantime, which binding both switches makes more likely, the refresh lands on a graph that never got those points. I'll capture the graph in a final local and use it in both the callable and `onSuccess`.

Recycled rows also need `mainView` set back to visible on every bind, next to the existing reset of `enableResistanceLayout` to gone. A reused row may have been hidden for an earlier item, and nothing in this bind path shows it again. For non-insulation rows the switch tags keep stale lists, but those switches sit inside the hidden resistance layout, so the user probably can't reach them until the row binds as insulation again and the tags are refreshed. The unchecked cast from the tag is acceptable because only this adapter sets those tags.

Tests should check several things. Toggling a switch on a row that is not the last-bound insulation row draws on that row. The listener uses the headers from the row's most recent bind, not from inflation. Turning compensation off carries over to a rebound row, and the baseline state carries over as well. Binding a row where a switch change triggers a redraw still restores both flags from the earlier graph. A recycled row ends up visible. An io result is applied to the graph that started the load, even if a newer graph replaced the field in the meantime.